The README documents a command for running the app's start, but it gives nothing you can look at. The current start tests only assert state: the consent dialog appears, agreeing leads to MainActivity, and the tabs switch. Nobody can see what a phone-sized device actually displays on the consent dialog or on the first main screen. The start run should print the visible text of each of those two screens and save a picture of each under target/. That way a reader can check the start by eye without a device or emulator.

StartTest already drives the launch path with Robolectric. It builds SplashActivity, takes the consent dialog from ShadowDialog.getLatestDialog(), clicks tv_agree, starts MainActivity from the splash's nextStartedActivity, and idles the main looper. After that it only asserts things such as ll_mine being selected or MineFragment being visible. I want one more test that runs the same path but captures the two screens instead of asserting on them. Reusing the same calls keeps it on the exact route the other tests already exercise.

Robolectric normally draws nothing, so I'll annotate the new test with @GraphicsMode(NATIVE). I'll also pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so both layout and bitmap size have a fixed screen behind them. Capture happens in a small helper that takes a name and a root view. For the dialog I pass window!!.decorView, and for MainActivity I pass window.decorView. The helper walks the tree depth-first. It skips any view that is not VISIBLE, together with its subtree, and it collects the non-blank text of every TextView. It prints that text on one line tagged with the screen name. It then draws the root into an ARGB_8888 bitmap and writes it as target/start-<name>.png. Printing the text as well as saving the image means the console output alone already shows what is on screen.

One edge case is a root that has not been laid out. For the dialog's decorView the width or height may come back as 0, and Bitmap.createBitmap would fail on that. So I fall back to 1080 by 1920 when the measured size is zero. The file path is relative, so it probably needs a target directory to exist under the test's working directory. That is worth checking against the build setup. This test asserts nothing, so its real guarantee is that the full start path runs under native graphics and produces both images without throwing.